The shared test host starts AppEngine and then only a bare, empty Activity. That is not how the game starts, and the game's application key is never set. SmartAds reads a configuration that is encrypted with that key, so SmartAds tests cannot run through the host as it stands. The host should start the way the game does: the real game screen, with its key, returned to callers with that type. The stub server should also launch reliably.

Today `start()` calls `AppEngine.instance().init` and then builds a plain `Activity`. It returns an `ActivityController<Activity>`. That is enough for lifecycle checks. The SmartAds tests I'm adding, for consent and the initialize/destroy lifecycle, need more. They need the game's own screen, and they need `ApplicationInfo` to hold the app key that the SmartAds configuration is encrypted with. Otherwise nothing SmartAds loads can be read. The interactive example host already has to do the same setup, so the two should match: init, configure the key, then build `GameActivity`.

I'll read the key from the stub server's `app_key.txt` rather than hard-coding it. That way the tests always use the same copy the replacement server serves. The text needs trimming before it is Base64-decoded. File reading can throw, so `start()` now declares `IOException`. The return type changes to `ActivityController<GameActivity>`, so `LifecycleTrackingTest` must update its variable type and import. Any other caller of `start()` probably needs a look too.

Separately, the stub server is launched with a bare `python3`. That probably fails to resolve wherever the test JVM's PATH differs, so I'll give the absolute interpreter path. The new tests should pin down two things: AppLovin logs `initializeSdk`, and the server's configuration gets cached under its preference key. Both show that the configuration was actually decrypted and used.